The dialog binding for the confirm-or-cancel dialog, like several other view binding classes in the app, refers to layout and view ids through `com.norbelia.total.R$id` and `R$layout`. The project's resource class exposes ids and layouts as nested members of `R`, so these references don't resolve and the module won't build. I want these bindings to compile against the normal resource class and keep their current behaviour: the same layout inflated, and the same nine views looked up in the same order. The same fix is needed in the other affected bindings.

`DialogConfirmOrCancelBinding.inflate` inflates `R$layout.C` detached and attaches it only when `attachToParent` is true. `bind` runs a labelled `missingId` block that sets `id` before each `ViewBindings.findChildViewById` call, so a break leaves `id` on the first view not found. There are nine lookups: the Barrier, an ImageView, a CircleImageView, two RoundTextViews, three TextViews and a plain View divider. Every id comes from `R$id` and the layout from `R$layout`, and both are imported as if they were top-level classes in `com.norbelia.total`.

That is the cause. In Java source, `R$id` names a class literally called `R$id`. The resource class is generated as `R` with nested classes `id` and `layout`, so those imports fail and nothing in the file compiles. The fix is to import `com.norbelia.total.R` once and write `R.layout.C` and `R.id.E`, `R.id.e2`, and so on. I'm not using static imports of `R.id` and `R.layout`. A single `R` import is the usual convention, and it is what the sibling bindings already need: `ActivitySplashPangolinBinding`, `FragmentOrderBinding`, `ActivityPolicyAgreementBinding`, `ActivityToolbarRefreshRecyclerviewBinding` and `AgItemOtherAppBinding` all have the same two imports and get the same treatment. Other bindings probably do too, and I'll grep the module for `R$` to catch the rest.

I am only renaming the references. The ids are short and their meaning is unclear, so I'm leaving them as they are, and I'm keeping the order of the lookups. Order matters because the reported missing id depends on it. The Barrier still has to be present, and the divider still accepts any view type. I also need to check that no other import named `R` conflicts in these files, for example a library's `R` class. The shared ids between `FragmentOrderBinding` and `ActivityToolbarRefreshRecyclerviewBinding` (`D0`, `Z2`, `a3`) resolve the same way in both, so their shared-id comments stay true.

The first check is that the module compiles. After that, a test should inflate the confirm-or-cancel layout with `inflate`, check that every field is non-null, and confirm the root comes back. A second test should build a layout that lacks one of the views and confirm `bind` throws, with the message naming that view's id. That shows the `missingId` break still points at the right entry after the rename.